The fragment's satellite-menu setup method is named `intSatelliteMenu`, a typo for "init". That breaks the fragment's own init naming convention and makes the method hard to find by search. Rename it so it reads correctly, with no change in behaviour.

Today `initWidget` calls a private helper, `intSatelliteMenu`, which configures `mCButton` (border thickness and outside colour) and builds the satellite menu. A comment in `initData` also mentions the helper by that name, explaining that it reads `vgoUser` and `kjb`, so both must be assigned before `initWidget` runs. The name is simply a typo next to `initData`, `initWidget` and `initChatView`. Because the method is private, renaming it to `initSatelliteMenu` only touches the declaration, the call site in `initWidget` and that comment. Leaving the comment alone would point readers at a method that no longer exists.

Other screens are getting similar small cleanups: raw `ArrayList` return types become `ArrayList<String>`, and a literal request code becomes a named constant. This rename is purely cosmetic. Call order and the dependency on `vgoUser` and `kjb` stay as they are, so there is no new logic to test. Compiling the fragment is the real check that nothing still refers to the old name.